When a student resumes an interrupted run, the pass points they still have to reach do not appear on the map. Also, once a recording run goes to the background, the "running in the background, locating continuously" notification never appears. Students need both: the remaining checkpoints have to stay visible, and they need to know that locating continues while the app is hidden. The run-restore test should check both.

In the restore path, `RestoreRunDialogListener` calls `host.refreshMarkers(host.planEntries)` and then later calls `host.aMap.clear()`. The clear removes the markers that were just drawn, and a comment there even admits this. In `RunTrackFragment.onPause`, the whole notification block sits inside `if (notificationManager != null)`, but the lazy initialisation of `notificationManager` is inside that same block. So if the field is still null, the 2001 notification is never posted. The fix is to move the clear ahead of `refreshMarkers` and to drop the outer null guard so the lazy initialisation actually runs.

The existing restore test in this file writes an empty points.txt. With no points, there are no markers to lose, so it can never catch the marker bug. I'll give it a single plan entry: pointid 7, gps "30.5300,114.3445", checkdis 30, with the other fields filled in. After the restore finishes, I assert that the first marker on `run.aMap` sits at LatLng(30.53, 114.3445). I compare the two by `toString()` so I don't depend on how LatLng defines equality. Checking index 0 assumes the restore adds no other marker before this one, which I believe holds.

Next, the test calls `run.onPause()` on the recording run and uses the Robolectric shadow of the system NotificationManager to check that notification 2001 exists. That pins the removed guard. I only need the `NotificationManager` import for this. The notification channel is created on the way, so this also checks that `onPause` no longer skips everything when the field starts out null.